In HorizontalBarListItem's onMeasure, the local variables named suggestedWidth and suggestedHeight actually hold MeasureSpec modes, not sizes. Anyone reading the measurement logic is likely to misread what is being compared or capped. The names should say what the values are, and measurement behaviour must stay exactly as it is now.

In onMeasure, the value returned by MeasureSpec.getMode is stored in suggestedWidth and suggestedHeight. Each is then compared against MeasureSpec.EXACTLY, and the height one also against AT_MOST. The word "suggested" implies a pixel size, as in Android's getSuggestedMinimumWidth. That makes the AT_MOST branch especially confusing: there a mode variable sits right beside the real size, which is read separately with MeasureSpec.getSize for the Math.min cap. I'll rename them widthMode and heightMode, which is the usual Android idiom. I won't restructure the method or cache the sizes in extra locals. A rename alone keeps the change obviously behaviour-neutral, and the existing comment about EXACTLY versus other modes still reads correctly.

These are method-local finals, so nothing outside onMeasure references them. I only need to update every use inside the method, including the AT_MOST check in the height fallback. Behaviour should stay the same. Width is the exact size under EXACTLY and 0 otherwise. Height is the exact size under EXACTLY; otherwise it is pixelsForDPUs(LIST_ITEM_HEIGHT) plus vertical padding, capped at the spec size under AT_MOST. An existing measurement test, if there is one, should pass unchanged. A useful one would check all three height modes.